The hourly-weather navigation direction no longer fits the standard AndroidX Navigation `NavDirections` contract that the app's navigation now uses. Its action id and argument bundle should come through that interface so that navigating to the hourly weather screen still works and the project compiles.

Today `ActionEmptyRootSheetFragmentToHourlyWeatherFragment` overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh `Bundle` that always writes both `selectedDateTime`, even when it is null, and `showEntireDayWeather`. The AndroidX `NavDirections` in use declares `getActionId()` and `getArguments()` as methods, probably from a Java interface. Kotlin does not let a property override those, so the class has to override the two functions directly. Switching back to the older navigation types is not an option, because the listener is moving to `NavController.OnDestinationChangedListener`.

I keep the bodies the same. The id stays `R.id.action_emptyRootSheetFragment_to_hourlyWeatherFragment`, each call still builds a new bundle, and both keys are still always written. The daily, alerts, pick-location and indicator directions get the same change, and callers that read `.actionId` or `.arguments` should still resolve through Kotlin's getter syntax. A test should check the action id and confirm that both keys are present in the bundle when the defaults are used, with a null date and false.